AudioServiceTest can be affected by whichever tests ran before it in the same run. The LocalBroadcastManager singleton appears to survive between Robolectric tests, carrying receivers and state from earlier tests. Each AudioServiceTest should start from a clean broadcast state so results don't depend on test order.

AudioServiceTest's setUp currently sets the media info provider and nothing else. LocalBroadcastManager keeps a process-wide instance in its static mInstance field. That instance probably outlives a single Robolectric test and keeps the context and registered receivers of whatever test created it. Newer screen tests such as PlayerScreenTest and DownloadScreenTest start the whole app through AppHost. The AppHost stop path now lets services keep running what they start while shutting down. That makes leftover receivers from one test likely to pick up this test's broadcasts, or send into it.

The simplest fix is to null mInstance with ReflectionHelpers at the top of setUp, before anything else touches broadcasts. getInstance should then build a fresh manager. I'd rather not unregister receivers one at a time, since the test doesn't hold references to them. Clearing the field only depends on the static field still being named mInstance in the support library in use. A useful check is running AudioServiceTest after the screen tests and alone, and getting the same results both ways.